Across the fragment collectors, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's constant values, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. That makes these show/hide rules easy to misread or get wrong when edited. The video consultations collector, and the other collectors that toggle lists, labels and cards, should state visibility by name. On-screen behaviour must not change at all.

In ConsultationsCollector the slot list and the no-slots label are toggled with raw literals. The local slotsVisibility starts at 0 and is set to 8 when slotList is empty. noSlotsLabel gets `isEmpty() ? 0 : 8`. In the date branch, dayView and recyclerCalendarSlots are both set to 0. The logic is right, and the label and the list stay mutually exclusive. But the meaning depends on knowing that 0 is View.VISIBLE and 8 is View.GONE, which is why the nearby comment spells it out.

I'm replacing each literal with View.VISIBLE or View.GONE. The values are the same, so every branch keeps its current behaviour: empty slots show the label and hide the list, and a new date shows the header and the list. I'm keeping the slotsVisibility local and the if-empty reassignment rather than folding them into a ternary. Only the constants change, so the edit stays mechanical and easy to check against the other collectors. The existing comments still read correctly and can stay. View is already referenced as a type in this file, so no new import should be needed. That still needs a quick check wherever the compiler complains.

The same literal pattern appears in FlowCollectorAdapter, HomeFlowEmitter, AppointmentListCollector and ClinicProfileCollector. Those get the same treatment for consistency, and any remaining bare 0 or 8 passed to setVisibility elsewhere is worth a search. A test would pin the behaviour rather than the spelling. An empty slot list should give noSlotsLabel VISIBLE and recyclerCalendarSlots GONE. A non-empty list should give the reverse. Emitting a date should make both day and recyclerCalendarSlots VISIBLE.